AppConstantsCallbacks exposes its hooks for "constants loaded" and "merchant ID received" as public, so any code can call them as if a load had finished. They should be override points for subclasses, not part of the class's public surface.

Right now onMerchantIdReceived and onConstantsLoaded are public no-ops on AppConstantsCallbacks. They are probably called from the class's own loader-finished handling. Being public, they invite outside callers to fire them directly, which muddles who is responsible for delivering a load result. Making them protected keeps them overridable while taking them off the public API. Java lets an override widen visibility, so subclasses still compile. ConstantsLoader, MenuConstantsTask and the new ExternalOnlineOrderingConstantsTask each declare onConstantsLoaded as public, and ConstantsLoader keeps its override final.

Protected still allows access from the same package, so callers there keep working. Any caller outside the package that invokes these hooks through a base-class reference will stop compiling, and those call sites still need a look before I tighten this. The default bodies stay empty no-ops. A test should confirm that a subclass override of onConstantsLoaded still receives the loaded AppConstants, and that onMerchantIdReceived still receives the first display merchant ID, when the loader finishes.